Cropping reports success even when saving the cropped image fails. The crop screen still hands back an image address, and the editor then gets a missing or half-written file. Each save also adds another entry to the device's media library, sometimes two, and each entry is labelled JPEG although the file is PNG. A failure to open the chosen image is only logged, so the user sees no message, and the file streams are never closed. A failed save should leave no result and no media entry, and the crop screen should stay open and say the crop failed.

Right now saveBitmapToTemp opens a FileOutputStream and compresses the bitmap as PNG. The block that fills ContentValues, sets savedImageUri and inserts into MediaStore appears in three places: the inner catch, the outer catch and the outer finally. The finally always runs. So once the bitmap passes the null and recycled check, savedImageUri is always set and a row is always inserted, whatever happened to the write. When compress throws, or when the stream cannot be opened, a catch inserts a row and then the finally inserts another, which gives two rows for one failed save. The return value of compress is never checked, the stream is never closed, and every row claims the MIME type "image/jpeg".

I will remove the three copies and run the bookkeeping once, after the write succeeds. The write goes in a try whose finally closes the stream, and a false result from compress returns early. Any exception is logged with Log.e and returns without touching savedImageUri. Only after that comes the single ContentValues block, with the MIME type "image/png". Try-with-resources would be tidier, but I am not sure what language level the project targets. A plain finally works on any level and matches how the code is already written.

There is a second problem. The file keeps the same name from one save to the next, so inserting a row each time piles up entries for the same path. Before inserting, I will delete any row whose DATA column equals the absolute path. An update would also work, but delete then insert is simpler because I am writing the full set of values anyway, and it also clears duplicates already left by earlier saves.

Once a save can fail, cropAndReturn has to handle that. Today it calls toString on savedImageUri and then calls setResult(4, ...) with an intent for ImageEdit. If savedImageUri is null after the save, I will dismiss the progress dialog, show "Image crop failed" and return, so no result is set and the screen stays open. I still need to check which thread the Runnable's run method runs on, because a Toast has to be shown from the main thread. I also want to check whether savedImageUri is cleared before each attempt, since the null check depends on that. On load, a failed openInputStream will now show a Toast that includes the exception message, and the stream gets closed after decodeStream. A null stream still goes through decodeStream and then setImageBitmap, as it does today. The same save pattern in ImageEditActivity, which sets imageUri, needs the same fix so the two stay consistent.

Edge cases: compress can return false without throwing, and that must leave no row. The close call in the finally can throw, and the outer catch should treat that as a failure too. A null or recycled bitmap still does nothing. The delete has to match the exact absolute path, or duplicate rows will remain.

Tests should check the following. A failing write, from a throwing stream or from compress returning false, leaves savedImageUri unset and inserts no row. A successful save gives exactly one row with the MIME type "image/png". Two saves in a row still leave one row for the path. When the save fails, cropAndReturn dismisses the dialog and calls neither setResult nor finish. The input stream is closed after the image is decoded.